The embedded protobuf descriptor for Content still declares the old com.bbae.transformer package names for its proto package, its Meta field type and its Java package. The project now uses com.evtedex.transformer, and every descriptor should consistently report those names, matching the other message classes.

ContentProto builds its file descriptor from a serialized string. That string declares the proto package com.bbae.transformer.protobuf, types the meta field as .com.bbae.transformer.protobuf.Meta, and sets the Java package option to com.bbae.transformer.websocket.api.proto. Sibling descriptors such as SymbolProto, SbReq, StockSubscribeRequestProto, SubscribeTypeProto and OptionDetailProto are moving to com.evtedex.transformer, so Content has to follow. Its meta field refers to Meta by full name through the MetaProtoBuf.proto dependency, so a mismatch would likely break descriptor building when the class loads.

I can't simply swap the text, because each name sits inside a length-prefixed record. Every enclosing length must grow by three: the package string, the Content message record, the meta field record, its type-name string, the file options record and the java_package string. I'm fixing the lengths in place rather than regenerating from a .proto, to keep the edit small. MetaProto's descriptor probably needs the same rename, and I still need to check that. A test should load ContentProto, assert the package and the meta field's message type full name, and round-trip a Content with meta and data set.